The /rtp command handler is hard to read and maintain. Its local variables and methods have cryptic names, such as mon, ww, ww2, s, rtp, i and setLocation2. The "save" branch also goes through separate numbered message helpers: one of them only forwards to the normal sender, and the other's name says nothing about what it reads. Anyone touching this code has to decode the names first. The code should be renamed so it says what it does, with the save-specific message helper clearly named. Players and server owners should notice no difference in behaviour or configuration.

The handler has two near-identical branches. Plain /rtp reads from the "rtp" section and /rtp save reads from "rtp-save". Each branch checks hunger and money. The balance is cast to an int and compared with the configured cost. Each branch then calls a location finder and, on success, charges, teleports, optionally spawns particles and sends a message with the %loc% placeholder filled in. The finders, setLocation and setLocation2, look up the configured world. They draw x and z from nextInt(random-size) for up to 100 tries and reject liquid at the spot, or liquid or leaves below it. They return the spot lifted by 5 blocks, or null if every try fails.

None of that logic is wrong. The problem is the names. The world variable is a String, and the World built from it is ww or ww2. The random-size bound is s, the Random is rtp and the particle count is i. The save branch calls sendMessage2, which in Utils does nothing but call sendMessage, and getMessage2, which reads rtp-save.messages. The numbered suffix gives no hint of that difference.

The plan is a pure rename. The finders become findLocation and findSaveLocation. In each, the World is fetched in one line, and s and rtp become radius and random. In both branches mon becomes money and i becomes count, and the throwaway playerlocation variable is replaced by calling player.getLocation() inline. The location is read at the same point as before, so nothing changes. In Utils, getMessage2 becomes getSaveMessage and sendMessage2 is deleted, with every caller going straight to sendMessage. The wrapper only delegated, so the coloring is identical. I am keeping the two finder methods separate rather than merging them into one that takes a section prefix. Merging is tempting because they differ only in keys, but it is a structural change beyond a rename. The save finder also reads its size through Utils.getConfig().getInt, not Utils.getInt, which I leave as it is. The fully qualified java.util.Random in the save finder can drop to plain Random, since Random is already used unqualified in the other method. The same tidying in the related files, the amount parameter in Money and the cleaner Economy lookup in Main, follows the same spirit.

One edge case needs care. Both branches build %loc% from "" + the configured loc string. If I drop that prefix and the key is missing, the result does not change. The old code already calls .replace on the null string before the "" + is applied, so it throws a NullPointerException just as the new code does. So dropping the prefix does not depend on the default config defining rtp.messages.loc and rtp-save.messages.loc.

Everything else should be untouched. That covers the config keys, the message keys (no-location, no-permissions, for-players, rtp-message, rtp-save-message), the int truncation of the balance, the 100-try limit and the +5 lift. The class and method doc comments need updating so they no longer mention the *2 helpers or setLocation. I also need to search the project for any remaining callers of getMessage2, sendMessage2, setLocation or setLocation2, since those names will no longer exist.

A test should confirm that behaviour is unchanged. The save branch must still send texts from rtp-save.messages, colored as before. A balance below the cost after truncation must still be refused. A finder that never finds an acceptable block must still return null after its tries, and an accepted spot must still come back 5 blocks above the highest block. The particle count and location should also match what the config gives.